In the orders list, rows sometimes look wrong after scrolling or refreshing. A row can lose the icon on its action card, or show its report card at the wrong size, because it picks up leftovers from whatever order that row showed before. Also, for orders with status 6, the link under the order is meant to reorder, but tapping it opens the order detail screen instead. Every row should look and behave only according to its own order's status, whatever it showed before, and the status 6 link should do what it says.

The adapter reuses holders across rows. To cope with that, `bind` first resets the shared parts: the button row is shown, the cancel card is hidden, and the detail link is shown with its default label. The status switch then applies per-status state. Two things that some branches probably change are never reset: the visibility of `mOrderActionImageView` and the layout params of `mSendReportCardView`. Once a status hides the icon or resizes the report card, a holder reused for another status keeps that look. Separately, after the switch, `bind` always sets a click listener on `mOrderDetailLinearLayout` that opens the detail screen. That overwrites the Reorder listener the status 6 branch puts on the same view, so the Reorder link opens the detail screen.

For the card size, I am not going to reset individual fields, because the branches may touch width, weight or margins. Instead I copy the inflated `LinearLayout.LayoutParams` once in the ViewHolder constructor and apply a fresh copy at the start of every bind. Using a fresh copy means that later changes to the applied params cannot alter the saved baseline. The icon simply gets set back to VISIBLE with the other resets. For the listener, I skip the detail listener when the status is 6 rather than moving the listener into each branch. That keeps one place responsible for opening the detail screen. It still covers recycling in both directions: a former status 6 holder gets the detail listener again, and a holder reused for status 6 gets the branch's Reorder listener, which nothing then replaces.

A test should render orders of mixed statuses, using a tall screen so every row is bound. It should check three things: each row's action icon and report card match its own status, tapping a status 6 row's link reorders instead of opening detail, and other rows still open detail with the id as a String extra.